If the login session expires while a request is in flight on an ICAO note or practice detail page, and the user leaves the page before the refusal arrives, the app crashes. It should instead stay on whatever screen the user went back to.

In IconLxP3DetailFragment, two network callbacks check the error code. On "2", "4" or "5" they clear the saved user, post a LOGIN_OUT event, and then call getActivity().finish() and start LoginActivity. When the reply arrives after the fragment has been detached, getActivity() returns null and finish() throws a NullPointerException. The same pattern is in IconP2NotesDetailFragment and IconP1NotesDetailFragment, so I'm fixing every occurrence in all three.

I'll keep clearing the user and posting LOGIN_OUT unconditionally, since the session really is gone. Only the finish and the LoginActivity launch go inside a getActivity() != null check. If the page is already gone, there is nothing to finish, and redirecting from a dead fragment would be wrong. Cancelling the requests when the view is destroyed is another option, but it is broader than this crash needs. The test should open a notes page, expire the token on the stub server, save a note, back out and destroy the activity, and then assert that the app is still on the list screen.